On the company detail screen, several sections are fed by the wrong data streams. The enterprise info tips end up in the label-detail handling, while the float bonds result lands in the label-info handling, so each section shows or parses the other's data. The pages result is also routed to the top service config handling instead of the page-loading path, and the loaded-pages handling listens to a different source. Each view-model result should reach the handler meant for it, so labels, bonds and service pages render correctly. An import that nothing uses should also go.

Right now the activity's observer setup maps LiveData fields to handler methods, and a few of those mappings are crossed. entInfoTips goes to onEntLabelDetail and floatBonds goes to onEntLabelInfo, which looks like a swap: the tips payload belongs with the label-info handler and the bonds payload with the label-detail handler. Separately, servicePagesAlt is observed next to the other servicePages streams and sent to onTopServiceConfigResult. Meanwhile onPagesLoaded listens to serviceConfigItem. The page-loading path is reading the wrong field, and the alternate pages stream feeds a handler that probably doesn't expect it.

The fix is to rewire rather than change the handlers. I swap the two label handlers, point servicePagesAlt at onPagesLoaded, and drop the old servicePagesAlt-to-onTopServiceConfigResult observer so the same LiveData doesn't drive two handlers. I also stop observing serviceConfigItem here. Another route would be to adapt each handler to accept whatever payload it gets now, but that would hide the mismatch and add type juggling. The handler names already say which data they expect, so fixing the wiring is simpler. I still need to check that the LiveData value types match the handler parameter types after the swap. If they don't, the compiler will flag it, and that is a useful check here.

Some things need follow-up elsewhere. Once this observer is gone, onTopServiceConfigResult may have no caller in this activity, so I should decide whether to keep it or remove it. Whether serviceConfigItem is still needed in the view model, and who feeds the top service config now, needs a look in the related files. The ConsoleImportantEventsEntity import looks unused, so I remove it, and the build will confirm that.

A test should check the routing. Posting a value to entInfoTips should update the label-info UI, floatBonds should update the label-detail UI, and servicePagesAlt should trigger the page-loading rendering exactly once. Posting to the alternate pages stream should not call the top service config path.